The model classes carry many accessor methods that nothing in the app calls, such as setters on response beans and a few getters. This dead code clutters the beans and hides which fields are really read or written. Unused accessors should go, and behaviour should stay the same.

The bean classes, such as OrderProduct, BalanceProduct, Fenlei_showBean and its nested DataBean and SpecificationsListBean, CityBean, ProvinceBean and ChildOrder, each declare a full set of getters and setters. Many of these are probably never called, because the objects are filled by deserialization or by code that sets only a few fields. In OrderProduct I plan to drop setOrder_id, getBusiness_id and setSmallpicture. I keep getOrder_id, getSmallpicture, setBusiness_id and setCategory_id, since code still calls them. The fields stay, so anything that fills them through reflection keeps working.

The main risk is removing an accessor that something reaches indirectly. That could be a JSON or ORM library that binds through setters, or a template or adapter that uses property names as strings. So for each removed method I still need to search usages across the whole project, not only the Java calls, and check how each bean gets filled. For tests, the project should compile, and parsing the usual API responses into these beans should still fill the same fields as before.